Right now a Controller can only be built by hand, and the dependency graph has no way to supply one. A Controller needs an app config, a repository, feature flags, a default helper, and a handler that it should resolve itself, when and as often as it likes. I want the graph to provide Controller instances from these dependencies through the same factory that already builds OwnerPresenter. Every request should produce a new Controller, and no null should ever be returned. This is needed so that callers can inject Controller instead of wiring it themselves.

ControllerFactory today only assembles an OwnerPresenter. It holds a set of akxd-typed providers (activity, navigator, dialog and others) and takes a TextView and a renderer from the caller. On a null argument it throws NullPointerException with an index-based message. Nothing in it can yield a Controller, and it is not a Factory, so the graph cannot treat it as a source of objects. The gap is simply that Controller has no provider-style entry point.

I'll make ControllerFactory implement Factory and give it a second set of Provider2 fields: httpStack, handler, repository, featureFlags and helper. These are set by a private constructor and exposed through a static create(...) that returns a Factory. get() resolves the config, repository, feature flags and helper, and casts them to AppConfig, Repository, FeatureFlags2 and DefaultHelper. The handler Provider2 itself goes to Controller without being resolved. Controller needs control over when and how often it calls get(), so resolving it early would be wrong. The result goes through Checks.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Building a new Controller on each get() matches the no-caching rule: only the providers are kept between calls. I'm adding this to the existing class rather than making a new one because the request asks for it here. The existing OwnerPresenter path and its null-argument check stay as they are.

Elsewhere, Controller needs a constructor with this exact parameter order and types. Factory needs a get() returning Object, and the component has to call create(...) with matching providers. I should check all three. Tests should confirm that two get() calls return distinct Controllers and that the handler provider's get() is not called during construction. A wrong provider type would show up as a ClassCastException, which is worth checking too.